When the material page fails to load, the loading indicator disappears but nothing takes its place: no error message and no way to try again. It should behave like the web page, showing 加载失败 with the WebView's description and a 重试 button that loads the page again.

Today `showError` in `MaterialDetailFragment` hides the `ZXLoadingView` (`binding.fifth`) with flags 7. The call that should show the error is commented out because `WebViewHelper.showError` does not exist. The user is left with a blank page. The web page's Compose error view is `WebViewHelper.setComposeContent`. I will call it on `binding.third` with the message and the retry action unchanged, rather than write a second error view, so both pages look and behave alike.

That alone is probably not enough. The material page's client is `MaterialWebViewClient`, a `QMUIWebViewClient`, so `WebViewClientImpl` kind 0's `onReceivedError` and its hiding of the error view in `onPageStarted` likely never run for this page. I will move both into `MaterialWebViewClient`. The framework's `WebResourceError` gets wrapped as a `WebResourceErrorCompat`, and `third` is hidden when a load starts. The existing guards stay: callbacks from a WebView other than the fragment's current one are ignored, and subresource failures are only logged. A test should fail a main-frame load on the material page, check the error text and 重试, then tap 重试 and check that the page loads again and the error view goes back to gone.